When I record a new voice intro on the edit-profile screen and the upload fails, nothing tells me. The upload progress dialog stays open. Worse, the new clip's length is kept in memory even though the old voice URL stays, so the next profile save (for example, editing my signature) sends the old voice with the wrong length. A failed voice upload should close the dialog and show a network-error message. Profile saves afterwards should keep the old voice with its own original length.

In the request-code 99 branch of the activity result, voice_length is overwritten at once with the recorder's "voiceUrlTime". voice_url only changes in the upload success callback, where it gets the new path before getEditProfile runs. The onFailure callback of the put request is empty. So when the upload fails, the progress dialog is never stopped and the user sees nothing. The existing comment even admits that the old URL ends up paired with the new length. Any later profile update then posts a mismatched voice_url and voice_length.

The fix is to hold the recorded length somewhere else until the upload succeeds. I'll add a recordedVoiceLength field, store the extra there, and copy it into voice_length next to the voice_url assignment in the success path. That way the two values change together, and only together. I prefer this to rolling voice_length back in onFailure, because a rollback would need the previous value saved anyway, and it is easy to miss on some failure route. In onFailure I'll call mDialogHelper.stopProgressDialog() and show the toast "网络异常，上传失败". The same callback probably serves the photo and video uploads too. So the javadoc on newResumeVideoCover should say that the video dialog also closes when one of its two uploads fails, not only in that method.

A test should record a clip whose upload cannot succeed and check three things: the toast appears, no loading dialog is left showing, and a later save such as the signature edit posts the user's original voice_length to updateinfo.